The core runtime test support can only hand back activities that are already running. That leaves no way to test what a page shows before it renders, such as a Weex page's placeholder image and close button. Tests need to drive a page's lifecycle step by step and to reach the controller of an activity the support built.

Right now the support class builds activities through Robolectric and keeps every controller in its `controllers` list, so it can tear them down afterwards. Callers only ever receive the started activity from `controller.get()`. A test like the Weex placeholder one has to create the page, inspect the placeholder `ImageView` and the `RightBar`, and only then move through start, postCreate, resume and visible. I'll add a way to build an unstarted controller from a class and an intent, and register it in `controllers` so cleanup still covers it. Tests shouldn't call `Robolectric.buildActivity` themselves, because those activities would skip cleanup.

I'll also add a reverse lookup from an activity to its controller, matched by identity against `get()`. It uses an unchecked cast, because the list holds wildcard controllers. An activity the support never built should throw `IllegalArgumentException` rather than return null. Tests should cover the placeholder showing before rendering, and the close button finishing the page.